The cart line model, and several other response models in the app, still map JSON fields that nothing in the client reads. In the cart line these are the item image, the original price, the stock and the conversion unit name, along with a quantity setter. Their getters and setters are dead weight that makes the models harder to read and suggests data the screens depend on. Trim each model down to what the app actually uses, and leave parsing of the remaining fields unchanged.

ShoppingCartItem maps a cart line from the backend with Gson through @SerializedName and @Expose. It also holds a coupon and a wholesale item that the client sets after the discount checks. Among the mapped fields, itemImage, originalPrice, stock and conversionUnitName each have a getter, and quantity has setQuantity. I believe nothing calls these, so they only add noise. The same pattern shows up across the other models: SellerModel's id and avatar, GSStoreInfoModel's storeId and storeName, OrderGroupInfoModel's totals and setNote, and CheckoutConfirmModel's getters. I am cleaning them all together.

Dropping a mapped field is safe for parsing. Gson ignores JSON keys that have no matching field, so id, modelName, price, quantity, currency, date and the rest still deserialize as before. One edge case is that the class implements Serializable. If cart items are kept as serialized Java objects, for example in a Bundle or on disk, the class shape changes and any stored copy would no longer match it. That needs a look, though these objects probably only travel within a session. I could have marked the fields transient or left them in place, but unused state is exactly what I want gone. While I am here, I am shortening the class comment to the one useful note about coupon and wholesale item.

Before deleting anything, I need to search the whole project for callers of getItemImage, getOriginalPrice, getStock, getConversionUnitName and setQuantity, including adapters and data binding layouts. A build catches Java callers, but binding expressions and reflection need a manual check. A small parsing test is worth adding: a sample cart payload that still contains the dropped keys should still fill price, quantity and currency correctly.